Across the sign-up and registration screens, shared preferences are opened with a bare `0` as the mode. Readers have to know or be told in a comment that this means private mode. The calls should use the named private-mode constant so the intent reads directly, with no change in behaviour.

In SignUpActivity, `sp` and `loginPreferences` both open `Constants.pref` with mode `0`, and `displayFirebaseRegId` opens "ah_firebase" the same way. `0` is the value of `MODE_PRIVATE`, so the behaviour is already correct. The magic number is the problem: other screens carry comments like "Mode 0 is MODE_PRIVATE" just to explain it, and SplashActivity already uses `MODE_PRIVATE` for `Constants.pref`, so the code is inconsistent.

I'll replace `0` with `MODE_PRIVATE`, which these activities inherit through Context, in every `getSharedPreferences` call. That covers the registration activities, ActivationAdvise and SplashActivity's firebase lookup. I'm keeping the file names and keys as they are, so stored logins and `regId` still resolve to the same files. The only thing a test needs to confirm is that values written before the change still read back, for example `Constants.LOGIN` and `regId`. Where a comment only explains "mode 0", it can go. SplashActivity's `yes` field gets the clearer name `loginStatus` while I'm there.